In vertical lists, the divider between items always runs the full width inside the RecyclerView's own padding. Some screens want dividers inset from the left or right edge, for example to line up with text that sits beside an icon. Today there is no way to get that without changing the RecyclerView's padding, which also moves the items. Callers need a way to inset only the dividers, independently on each side.

In the vertical branch of the drawing code, DividerItemDecoration sets the divider bounds from parent.getPaddingLeft() to parent.getWidth() - parent.getPaddingRight(). The top is placed size() above the child's top, adjusted for its topMargin. The horizontal extent depends only on the parent's padding, so a caller cannot shorten the line without also moving the content. I'll add two int fields, drawLeftPadding and drawRightPadding, both defaulting to zero, with setters. I add these to the bounds: one to the left edge and one subtracted from the right edge. Existing callers see no change.

I'm using setters instead of more constructor parameters. The constructors already chain from one overload to another, and most callers don't care about insets. That is also why the fields are not final, unlike divider, orientation and drawFirst. The insets apply only to VERTICAL orientation, and the javadoc says so. The horizontal branch keeps using parent.getPaddingTop() and parent.getPaddingBottom() as it does now. Edge case: if the two insets together exceed the available width, left ends up past right. I won't guard against that, but it is worth knowing about. Callers that want inset dividers still need to call the setters; I'll check those other files. A test should confirm that the divider's bounds shift by exactly the insets and stay the same when they are zero.